The user guide screen still uses the old settings and display helpers: SettingsStore from the settings package, DisplayUtils from the display package, and the title view's setTitlePadding. Other classes in the app are moving to one settings access path and one set of UI utilities. This screen should move with them. It must keep the same guide URL key, the same default URL and the same title padding, so the page loads and looks as it does now.

At the moment, getUrl reads the guide URL from SettingsStore.getInstance("FLYSETTING") under KEY_ADD_ARTICLE_PAGE_USER_GUIDE_URL, with a hard-coded default. createTitleView uses DisplayUtils.dip2px to set a 15dp title padding through setTitlePadding. Other callers are switching to SettingsManager.getSettings("FLYSETTING"), including AddArticleClickListener, which writes KEY_SHOW_ADD_ARTICLE_PAGE_USER_GUIDE, and PushActionHandler. This activity should read through the same entry point so it does not depend on the old class. I keep the "FLYSETTING" name and the key strings exactly as they are, so values stored earlier are still found.

For the title, I switch to DimensionUtils.dip2px and PageTitleView's setHorizontalPadding with the same two 15.0 dp values. I need to confirm that setHorizontalPadding takes left and right in that order and still returns the view so the chain continues. I also need to confirm that DimensionUtils.dip2px has the same signature and rounding as the old helper.

A test should pin down that the default URL comes back when nothing is stored, and that a stored URL overrides it. It should also check that the title padding in pixels matches the value before the change.